The video strip on the 每日惊喜 home feed shows the wrong items. Depending on which server response arrives last, it can show main-feed goods instead of the 抖音好货 theme's featured videos, and it changes again on every load-more of the main feed. The strip should always show the first page of that theme's videos, however the feed is refreshed or paged.

Two handlers write into merchandiseAdapter today. select_goods_list always asks for page 0, and its result goes into the strip. The other onSuccee(SelectGoodsList) also calls setNewData on it, replacing the list on every page, including load-more. That handler is probably the main feed's get_today_new_style response, because it passes the list to the paging helper with a page size of 10 and a starting page of 0, and it drives the main adapter's refresh and load-more state. So the strip's contents depend on which response lands last, and scrolling the feed swaps them out.

The fix is to stop the feed handler from touching merchandiseAdapter. The paging call and the main adapter updates stay as they are. I could instead make the feed handler append or skip non-zero pages, but the strip has its own source, and mixing two sources is the actual bug. I'll also rewrite the select_goods_list doc comment so it says the strip is page 0 of the 抖音好货 theme's featured videos. A test should check that the strip holds select_goods_list's data after the feed loads and still holds it after a load-more.